The horizontal playback bottom control view crashes with a NullPointerException when a device's alarm-out state has no main-device entries and its sub-device list is null. The view should treat a missing sub-device list like an empty one and go to the existing fallback branch instead of crashing.

In PlayBottomControlViewHor, picking an alarmOutId first checks that getMainDevice() is non-null and non-empty. If that check fails, the code calls isEmpty() directly on getSubDevice() without checking it for null. The main-device check already allows for a null list, so the data source can probably return null for either list. When it returns null for the sub-device list, this branch throws before the final else ever runs.

The smallest fix that fits the existing code is to copy the main-device guard: test getSubDevice() for null before isEmpty(). A null list then falls through to the existing else branch, the same as an empty list. Defaulting the lists to empty in the model class would also work, but that is a separate change and needs a look at who else builds those lists. A test should cover four cases: main empty or null with sub null, main empty with sub empty, main empty with one sub entry (main = false and that entry's alarmOutChannelId is used), and main with one entry (main = true).